HomeMultiCallback implements Epoxy's span-size and model-bound callbacks through short, unclear names: the types c0_2, d1_2, d0_2, p0 and w0_2, and the methods a and b. These do not match the library's public API. The rest of the app is moving to Epoxy's real types, including EpoxyModel.SpanSizeOverrideCallback, so this class must follow or it stops lining up with the models it is handed to. It should implement the standard Epoxy callback interfaces under their proper names. The per-kind behaviour for span sizes and full-span binding must stay exactly as it is.

Today the class implements c0_2 and d1_2 next to functions.Acceptor, and the kind value decides what each method does. The method a(totalSpanCount, position, itemCount) sends kind 7 to FreeOrderController.defaultSpanSize and every other kind to recommendSpanSize. The method b(model: d0_2?, target: Any?, position) picks a MineController full-span binder for kinds 15 to 20 by casting the model and target. Kind 16 casts to p0 and w0_2. Any other kind treats the model as a LoadMoreItem. What these short names mean is unclear, and nothing in this class ties them to the Epoxy concepts they stand for.

The need comes from the surrounding code. DispatchingFunction now implements EpoxyModel.SpanSizeOverrideCallback, and the code-built models such as BookGridItemModel and BookChannelFreeItemModel now declare spanSizeOverride, and in BookGridItemModel withSpanSize, as taking EpoxyModel.SpanSizeOverrideCallback. Those models also implement GeneratedModel with handlePreBind and handlePostBind. A HomeMultiCallback passed to those methods has to be that exact type. I could keep the short names and add aliases, but that leaves two vocabularies for one library and keeps the confusion. So I implement EpoxyModel.SpanSizeOverrideCallback and OnModelBoundListener<EpoxyModel<*>, Any> directly. I rename a to getSpanSize and b to onModelBound, and for kind 16 I use EpoxyModelGroup and ModelGroupHolder.

The edge cases are mostly about signatures. onModelBound takes non-null model and target, where b took nullable ones, so the override must match the interface exactly or it will not compile. I use Any as the view type because the targets are cast to several unrelated types: ViewBindingHolder, View, and the group holder. MineController.applyFullSpanGroup probably has to accept EpoxyModelGroup and ModelGroupHolder now, and I still need to check that. The other callers that construct HomeMultiCallback or use the old names also need a look. The dispatch logic itself stays as it is.

A test should pin down the span behaviour: kind 7 returns the default span size and any other kind returns the recommendation size for the same arguments. It should check that kinds 15 to 20 reach the matching binder. It should check that a non-LoadMoreItem model under any other kind still fails on the cast. Finally, it should confirm that an instance can be passed to spanSizeOverride on the generated models.